The shared ad helpers, and the screens that use them, call the ads SDK through short, unclear names such as i_2, e_2, d_2.a_2 and single-letter methods. That makes banner, interstitial and native ad code hard to read and maintain. They should use the SDK's own public classes and methods, keeping the same ad units and the same show-on-exit behaviour.

Today CommonUtils keeps the last interstitial in a static field typed i_2. It builds banners with new e_2(activity, AppPrefs.getGBanner()) and builds requests with new d_2.a_2().a(). Loading happens through a bare a(...). None of this says what is configured. The banner's size is unclear, and the interstitial's unit id is passed through a constructor that the public API doesn't expose. I am moving to AdView, InterstitialAd and AdRequest.Builder. The banner gets AdSize.BANNER set explicitly, since the old constructor's size choice isn't readable and BANNER is the standard fit for the container. The ad unit ids still come from AppPrefs, and the container is still cleared before the banner is added.

This doesn't stay local. ExitActivity calls the interstitial's show, so that call must become show(). The native ad path in DictionaryActivity must move to AdLoader.Builder, NativeAdOptions, VideoOptions and UnifiedNativeAd, with the getters renamed to match. NativeAdLoadedListener must implement OnUnifiedNativeAdLoadedListener so the builder accepts it. Other files probably reference the same aliases and still need a look. ExitActivity shows the interstitial without checking whether it has loaded, and that deserves attention. A test should confirm that loadBanner leaves exactly one AdView in the container with the configured unit id and banner size, and that loadInterstitial sets interstitialAd with the interstitial unit id.